Apollo's `Optional` type is imported across the codebase under the unclear alias `w0_2`. This makes the view model code, input classes and comments hard to read, because a reader cannot tell what `w0_2.present(...)` or `w0_2<String>` means without checking the imports. Imports and usages should refer to `Optional` by its real name so the code reads plainly. Behavior must not change.

In DeletePhoneNumberSheetViewModel, building the delete request wraps several values with `w0_2.present(...)`: the CSRF token value, the csrfTokens and operationType set on the copied universal profile context, the DELETE action, and the client info input. `w0_2` is just an alias for `com.apollographql.apollo.api.Optional`, so the fix is a rename. I drop the `as w0_2` from the import and switch every use to `Optional.present`. I considered keeping the alias and adding a comment, but that leaves every call site hard to read. A fully qualified name at each use would be noisy. Renaming is the cleanest option. Before doing so, I need to confirm that nothing else in the file is already named `Optional`, such as `java.util.Optional`. A clash would break compilation or, worse, bind to the wrong type.

The same alias appears in other view models, input data classes, a composable, and an interface. Comments there also mention `w0_2`, and some adapter comments refer to `ma.w0_2.c_2`. I update those comments too, to `Optional` or `Optional.Present`. The adapters already check against the fully qualified `Optional.Present`, so their code stays as it is. No new test is really needed beyond compiling. A test that checks the built `BasicInfoRequest`, with a present DELETE action and present CSRF tokens, should keep passing unchanged.